Every Robolectric test class in the app's test suite repeats the same setup: the runner annotation, plus a before hook that starts the app and an after hook that stops it. HomeworkTest is one of them. This copied code should live in one shared place. Then a new test only has to declare its test methods, and a change to how tests start or stop the app is made once.

HomeworkTest, like WinLoseTest, ScreenGameTest, UnitListTest, ActivatedCoursesTest and the game tests, has its own copy of the same lifecycle. It is annotated with @RunWith(RobolectricTestRunner.class), calls AppRun.start(null) in an @Before method, and calls AppRun.stop() in an @After method. That is a dozen identical lines per class. I am moving them into a base class, AppTest, in the app.com.xiaeneducation package, and each test class will extend it. JUnit runs a superclass's @Before and @After methods around every subclass test, and @RunWith is inherited, so test behaviour stays the same. I prefer a base class to a JUnit rule here because every one of these classes needs exactly the same runner, and a rule would not remove the @RunWith line.

In HomeworkTest I import AppTest and drop the JUnit After/Before/RunWith imports and the RobolectricTestRunner import. I keep Test, ShadowAlertDialog and ReflectionHelpers. I also keep the AppRun import for now, because the test body may still use it, and that needs a check. The existing tests, such as downloadsShowsAndSharesTheHomeworkPdf, should still pass unchanged. Running them confirms that start and stop still happen around each test.